Two failures stop ads from showing when they should. First, if the ad configuration request succeeds at the network level but the server returns something that is not JSON, the library keeps that body and never uses the bundled copy of the file. An example is an HTML "Service unavailable" page. The bundled fallback is only used when the request itself fails. Second, on a device with no mobile radio, such as a wifi-only tablet, the online check reports the device as offline even while it is connected to wifi. Both cases should fall back or report correctly so banners still load.

Today the fetch reads the response through a scanner into mBuilder, logs it and closes the scanner. Only MalformedURLException and IOException lead to ReadFromfile with the package name plus ".txt". A 200 response whose body is an error page is left in mBuilder as though it were a valid configuration. Whatever parses it later then fails with nothing to fall back to. The simplest fix I can see is to validate the body right there: build a JSONObject from mBuilder inside the same try, and add a JSONException catch that reads the same bundled asset, the same way the other two catches do. I don't use the parsed object, because the point is only to turn "not JSON" into the existing fallback path. I want a log message of its own for this case so it is distinguishable from the network failures. The parse is probably done again downstream. That costs a little, but it keeps the change local.

In isInternetOn, getNetworkInfo(0) and getNetworkInfo(1) are dereferenced directly. On a device without a mobile network type, getNetworkInfo(0) returns null. The NullPointerException lands in the catch-all, and connected ends up false even when wifi is up. The old comment assumed missing types throw. They actually return null, so the catch was the wrong place to handle them. I will read each NetworkInfo once and map null to NetworkInfo.State.UNKNOWN. After that the existing CONNECTED/CONNECTING and DISCONNECTED comparisons work unchanged. A missing ConnectivityManager still throws and still yields false through the catch.

Edge cases: if both types are null, both states are UNKNOWN and neither branch runs, so connected keeps whatever value it had before the try. I still need to check what that initial value is. A body that is valid JSON but has the wrong shape still passes the new check, so it is not covered here.

Tests should pin down both cases. For the first, the server serves an HTML page and the test asserts a single request was made and the banner frame still gets its banner from the bundled file. For the second, Robolectric's connectivity shadow sets the mobile info to null and wifi to CONNECTED, and the test asserts isInternetOn is true and the banner loads.